Our custom button wrappers register touch listeners through several overlapping methods: an opaquely named `x1`, `hitTest`, and on one class also `addClickListener`. Dialogs call the unclear `x1`. We want one clearly named way to attach a click listener, used everywhere, so the UI code reads plainly.

Right now `CupButton`, `CloseButton`, `TextImageButton` and `SizedIconButton` each forward a listener to their inner button via `hitTest`, which calls `q` on it. Each also has an `x1` alias that just delegates to `hitTest`, and `TextImageButton` has an extra `addClickListener` alias. The name `hitTest` is misleading because it adds a listener rather than testing anything. Callers such as `GameEndedDialog` attach their `TouchListener` through `x1`, which says nothing about what it does. I'll rename `hitTest` to `addClickListener` in each wrapper and drop the aliases, so there is only one entry point.

Every `x1` call site has to switch over. That means the retry and home buttons here, plus `PauseDialog`, `MoreGamesDialog`, `SettingsDialog`, `ShopDialog`, `PopupDialog`, `FriendlyDialog`, `ChallengeDialog`, and probably more. Anything still calling `hitTest` or `x1` will fail to compile, which helps find them. Behaviour should not change, since the listener still reaches the inner button's `q`. A test should pin down that the touchDown handlers still fire, for example that retry and home still play the click sound when `sound.enabled` is set.